The report list row binding still types its currency field as the old `app.currency.Currency2`. The report item bean now exposes its currency as the shared `CurrencyType` model. The row binding needs to use that same type so it compiles and keeps formatting report amounts with the item's currency.

ItemListqueryBinding imports `app.currency.Currency2` and declares a local `itemCurrency` of that type. It fills that local from the bound ReportItemBean and passes it into the value formatting. ReportItemBean's field, constructor parameter, `getCurrency()` and `setCurrency()` are moving to `app.core.base.common.model.currency.CurrencyType`. MoneyFormatter is also moving to import that type from the model package rather than the util package. Once those move, assigning `getCurrency()` to a `Currency2` local no longer type-checks. The fix here is only the import and the local's declared type. The Kotlin files use an import alias `as Currency2` so their call sites stay mostly untouched. In this Java file there is one declaration, so naming `CurrencyType` directly is clearer.

I still need to check what consumes `itemCurrency` further down the binding, probably a binding adapter or MoneyFormatter. It must accept `CurrencyType` now, or this still fails to compile. A null currency stays possible because the constructor allows `@Nullable`, and the local starts as null. A test should bind a row with an RMB item and confirm the formatted amount text is unchanged.